Callbacks in this screen are spread across many small single-purpose observer classes. The save-result observer for nickname edits should go through the shared dispatcher that other screens already use, so that one place holds the callback logic and the one-off observer class can be retired.

Right now EditNickNameActivity observes the EditAnchorViewModel data with a dedicated EditResultObserver built around the activity. Other screens are moving their observers and click handlers onto the shared dispatcher, which is keyed by an integer action and a target: GiftDialogObserver is being replaced in the gift dialogs, a lambda in CallSettingDialog, and CallHistoryHandler. So the nickname screen should follow. I plan to build an ActionDispatcher with action 24 and the activity as its target, and pass it to observe. Case 24 in the dispatcher then has to do what EditResultObserver's onChanged did. I still need to confirm that it handles the result the same way and casts the target to this activity type.

The dispatcher class also needs to work as an Observer here. That probably holds already, because the gift dialogs hand it straight to observe, but I should check. Once no other code uses EditResultObserver, it and its import can go. A test should check that a success result and a failure result from the view model still trigger the same activity behaviour as before, such as a toast or finish. It should also check that a wrong action number fails loudly and does not get ignored.